The helper that auto-downloads the next chapter in the main viewer no longer fits the code around it. It calls the chapter-viewing use case with argument names that the use case does not take. It reaches for the view model's application object in a way that may no longer be accessible. Its input and output are untyped, so it needs an unchecked cast. It also cannot be used outside its own file. I want it to build again, with properly typed input and events, and usable from elsewhere in the module. The auto-download behaviour should stay exactly as it is.

Right now `AutoDownloadNextChapterFlatMapLatest` is a private class that acts as a suspend function over `FlowCollector<Any?>` and `Any?`. It casts its parameter to `Pair<String, Boolean>` without a check. If the flag is true, it reads downloaded pages through `getDownloadedPagesUseCase`. Otherwise it calls `viewChapterUseCase.execute` with `isLatest`, `pagePriority`, `chapterListType`, `shouldSetAsNewLatestChapter` and `maxConcurrentPageLoad`, and gets the device concurrency through `viewModel.application.applicationContext`.

The main cause is drift. `openChapterFlatMapLatest1` calls the same use case with `isLastChapter`, `priority`, `downloadDirPath`, `openAtPreview` and `concurrentThread`, so those are probably the real parameter names, and this call fails to compile against them. The view model's constructor parameter is becoming `private val application`, so `viewModel.application` cannot be reached from this class. Since `MainViewerViewModel` has `getApplication()` available, as the sibling file uses, I'll call `getApplication<Application>()` here. Widening the view model's field is the other option, but I'd rather not.

On typing: the sibling helper now returns `Flow<DownloadEvent>` from the same two branches, so both use cases probably emit `DownloadEvent`. I can type the collector and the local flow as `DownloadEvent` and the parameter as `Pair<String, Boolean>`, which removes the unchecked cast. The first element of the pair is named `chapterListType`, but it goes into `downloadDirPath`. The reason for that name is unclear. For now I'll leave the local variable alone and only make the comment say that the first element is the download directory. I'm making the class `internal` rather than private so other code in the module can build it, probably the place that sets up the next-chapter auto-download flow. I still need to check that caller so it passes typed pairs and collects `DownloadEvent`.

Behaviour should not change. It still opens at page index 0 using `viewerInfo.readableWidth` and `viewerHeight`, and preview opening is still off (false) for the next chapter. CMS titles still load one page at a time, and all others use `DeviceInfo.maxAllowConcurrent`. Only `ReadingMode.WEBTOON` maps to vertical scrolling. I'm only renaming arguments, so none of these values change, but I'll double-check that each renamed argument has the same meaning it had before.

A test should pin down the branch choice. With the flag true, events come only from `getDownloadedPagesUseCase`, keyed by `titleId` and the next chapter's id. With the flag false, `viewChapterUseCase` is called with the pair's first element as `downloadDirPath`, preview opening off, page-0 priority, a concurrency of 1 for a CMS title, and the right reading style for WEBTOON and for a paged mode.